Two tests in the MainActivity test suite break when they run late in the evening. They save a remind entry 60 or 90 minutes from now, so near midnight the entry lands on tomorrow and drops off today's calendar page. The calendar test hides this with a conditional check that only runs when the entry's day is still in the current month. These tests should pass at any time of day, and the calendar test should always check that today's cell is marked.

The tests call saveEntry with a fixed offset in minutes: 60 in calendarTabShowsThisMonthWithLunarTextsAndTheStoredEntries and 90 in addingAndOpeningEntriesStartTheCardEditor. After 23:00, or 22:30 for the second, the timestamp rolls into the next day. The calendar test then expects exactly one row in the calendarTimelineView for today, which fails. For the overlay, it works out the entry day from now plus 3600 seconds. It asserts on that day's overlayContainer only if the day is in the current month, so on the last evening of a month the overlay check is skipped quietly.

The cleanest fix is to keep each entry on today. I plan a small helper that takes the requested minutes and returns the smaller of that value and the minutes left until DDate.now().endOfDay(), using dateToTimestamp differences divided by 60. I prefer this to freezing the clock because it keeps the tests using the real DDate.now(). It also avoids making the assertions branch on the time of day. Because the entry now always falls today, the overlay assertion can check the selected cell's overlayContainer directly and drop the month guard.

There is one edge case. In the final minute of the day, the integer division can give 0, so the entry sits at "now". That should still count as today, but the rounding is worth a look. I also need to check that endOfDay really is the last moment of today and not the start of tomorrow. The main thing the tests should guarantee is that today's cell and the timeline show exactly one entry, whatever the hour.